When timer rows in the timer list are scrolled and recycled, editing the delay time in one row can change the values of other rows. Stale listeners stack up on reused views. Each row's delay field should only update its own timer entry.

Right now onBindViewHolder, in the branch that shows delayTime and hides offTime, sets the text and then attaches a new anonymous TextWatcher to holder.delayTime on every bind. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher it was ever given. Each old watcher probably captured an earlier position. Typing, or even the setText during binding, then fires all of them, and they write into list entries for rows that are no longer on that view.

The fix is to keep a reference to the watcher on the ViewHolder as a delayWatcher field. On bind I remove that watcher before setText, then store and attach the new one. Removing it before setText matters, because the programmatic text change must not trigger the old watcher. removeTextChangedListener with a null watcher on a fresh holder should be harmless. A test should scroll enough to recycle holders, edit one delay field, and confirm only that item's delay time changes.